When a vessel is built from a model, or cloned, its thruster's rotation lever is not reliably its own. Moving the lever on one built ship should never change the model's lever or any other ship built from it. Each vessel must stay independent.

The existing vessel test builds a model whose thruster "main" has a maximum rotation of 120. It checks that a vessel built from a catalogue inherits that value. It never attaches a lever to the thruster, so nothing confirms that nested elements are copied rather than shared. If copying is shallow, probably the built thruster keeps pointing at the model's lever. Setting a value on one ship would then leak into the model and into every sibling built from it. The clone path for vessels and thrusters likely has the same gap, and it still needs a look.

I am leaving the model setup as it is and adding a lever "rpm" set to 0.25, attached with set_rotation_lever. The test then sets the lever on the thruster of "ship" (presumably built from this model earlier in the test) to 0.9. It asserts that rpm and the lever on "named" both stay at 0.25. Because "named" comes through a catalogue parent, this covers both build routes. For direct clones, the element test should check several things on the cloned vessel: it has no parent, its dirty flag is 0, and the vessel its thruster's get_vessel returns has no parent. It should also check that changing the twin's power or lever leaves the original untouched.